Two bugs need fixing. When I add a new company from the job offers screen through the company dialog, the offers screen's company combo ends up on the previously selected company, not the one I just saved. The new company should be the one selected there. Also, the search button on the company dialog should find nothing, not fail, when there is no data to search.

After saving, SocieteDialog syncs the source JobManagerFrame by copying its own jComboSociete selection into the frame's combo. Saving reloads the frame's combo, and that reload probably puts the preselected company back. By the time the copy happens, the dialog's combo may no longer hold the saved name. I'd rather pass the name that was just recorded, nomSociete, directly than fix up the ordering of the combo reloads. It doesn't depend on what the combo state is at that moment. To pin this down, I'll write a test that opens the offers frame with "Acme" selected, saves "Zeta" through the dialog, and checks that the frame's combo shows "Zeta".

Finder.structure reads the fields and methods of tabObjets[1]'s class. On an empty array that index is out of range. On a null entry at that position, getClass fails. I'll fall back to Object.class when the array has one or fewer elements or that slot is null. Object declares no fields, so there is nothing to match, and chercher on an empty Finder should return -1. I'll assert exactly that in the existing finder test.